The preference helper's accessors carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2. The suffix suggests there is some other variant to choose between, and there is none, so every call site reads oddly and invites the question of which one to use. The wanted outcome is that the accessors read like ordinary typed preference getters and setters, with every caller across the app (the filter service, the main activity, the app utilities and the rest) using the plain names. Stored keys, defaults and behaviour must stay exactly as they are.

Today every preference read and write in the app goes through static helpers on Prefs whose names end in "2". Each one gets the shared preferences object from getPrefs, which wraps MultiprocessPreferences, and then calls the matching typed get or put. The writes use apply. putBoolean2 is synchronized and the others are not. Nothing named getInt or getBoolean exists next to them, so the suffix distinguishes nothing. It is unclear why it is there, and it is noise at dozens of call sites.

The fix is a rename only. I am changing the eight accessors to getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong. Their bodies stay as they are, including the synchronized modifier on putBoolean. One alternative is to keep the suffixed names as deprecated delegates for a transition. Another is to add the plain names alongside the old ones. Both would leave two ways to do the same thing in a codebase whose only problem is naming. All callers are in this project, so a clean rename across every file is simpler and lets the compiler find any reference I miss.

The rename reaches many places. In FilterService it covers the command handlers (pause reset, refresh notification, refresh without unread, stop, start, notification toggle, night mode). It also covers stopService, getMyColor and its one-time migration of current_ct from 4000 to 3200, getDimColor, onCreate with the normal_dead kill detection, onDestroy with the restart decision based on filter_on, always_show_notif and is_stop, updateUnreadState, getLockedNotification, the service connection that checks always_show_notif, and startProcessMonitor. MainActivity, AppUtils (isFilterOn, setFilterOn, ensureFilterServiceRunning, reportAlive, isAlarmTime) and Prefs.isNewUser need the same treatment. Other files probably reference these helpers as well, and a project-wide search for each old name will catch them. Anything left over is a compile error rather than a silent problem.

I need to watch two things. Every key string and default value must carry over unchanged, because stored user data depends on them. That includes the unusual ones: the default true for normal_dead, the default true for always_show_notif, and -1 as the "never shown" sentinel for last_show_mobvista_unread. The second is name shadowing. Inside Prefs the new methods share names with the SharedPreferences methods they call, but those calls go through the sp instance, so resolution is unambiguous. In isNewUser the calls are qualified as Prefs.getString and Prefs.putString, which is also fine. Because the static helpers take a Context as the first argument, they cannot be confused with the instance methods' signatures.

There is one bare statement in getLockedNotification that reads show_notif_mobvista_unread and discards the result. It is odd, but it is outside the scope of a rename, so I am carrying it over as a plain read and not touching its behaviour. RingerModeHelper.getRingerMode2 and HelperService.start2 also carry a "2" suffix. They are not preference accessors, so I am leaving them alone here.

For verification, a successful build is the main proof. Beyond that, a small test can write and read back each type through the renamed helpers, and check that isNewUser returns true on the first call and false on the second. A quick manual pass is also worth doing: toggle the filter from the notification, change the color temperature, and restart the service. That confirms filter_on, current_ct and normal_dead still persist under their existing keys.